The song queue screen listens for now-playing updates by matching hand-typed string keys: the broadcast action name and extras such as the pager position, seekbar duration, playback controls and service-stopping flags. The playback service, the now-playing screen and the library screen each type the same keys separately, and one key is already misspelled. A typo in any one place would silently stop that screen from updating, with no compile-time warning. Every screen and the service should refer to one shared definition of these names, so that sender and receivers cannot drift apart.

Right now the queue fragment's broadcast receiver checks extras by literal strings: "InitPager", "NewQueueOrder", "UpdatePagerPosition", "UpdatePlabackControls", "UpdateSeekbarDuration" and "ServiceStopping". It reads the position and the duration back out of the bundle with the same literals before passing them to Integer.parseInt. In onStart it registers for the action "com.jams.music.player.NEW_SONG_UPDATE_UI". If the service is running with a queue, it builds an updateFlags array of six more literals to request a catch-up refresh. MusicPlaybackFragment, MusicLibraryActivity and PlaybackService each repeat these same strings. Nothing ties them together. "UpdatePlabackControls" is misspelled, yet it only works because every copy carries the same misspelling.

The fix is to give each key a single named constant on ApplicationContext and use it everywhere. The fragments already reach the app object through mApp, and broadcastUpdateUICommand probably lives there, so it is the natural home. I'd rather not put per-class private constants in each fragment. That would just move the duplication around and still let a sender and a receiver disagree. I also won't switch to typed events or a different messaging mechanism here. This is a naming cleanup, and the broadcast flow, the parsing and the seekbar handling should behave exactly as before. The constant for the pager position is spelled UPDATE_PAGER_POSTIION. The other changed files reference it under that name, so I use it as-is to keep things compiling consistently.

The main edge case is the constant values themselves. They have to equal the strings the code sends today, including the misspelled playback-controls key, because any sender or receiver I miss would otherwise stop matching. I still need to check that ApplicationContext defines UPDATE_UI_BROADCAST, INIT_PAGER, NEW_QUEUE_ORDER, UPDATE_PAGER_POSTIION, UPDATE_PLAYBACK_CONTROLS, UPDATE_SEEKBAR_DURATION, SERVICE_STOPPING, HIDE_STREAMING_BAR and UPDATE_EQ_FRAGMENT with those exact values. The parsing paths keep their existing behaviour: a non-numeric position or duration still throws NumberFormatException, and a missing key still makes getString return null. I'm not adding handling there, only renaming the key used to look them up.

The same replacement has to happen in the other places that send or receive these broadcasts. PlaybackService has its updateFlags arrays, the buffering-progress flag and the repeat-mode preference key. MusicPlaybackFragment has its receiver and its onStart rebroadcast. MusicLibraryActivity has its filter, its receiver and the notification-click extra. After that, I should search the project for any remaining literal copies of these keys and of the action string. A literal left behind keeps working only as long as the constant's value never changes, which is exactly the fragility this work removes.

For tests, I'd pin down the wiring rather than the values. A broadcast sent through broadcastUpdateUICommand with the position flag and a value like "3" should make the queue fragment select index 3. A playback-controls flag should refresh the play/pause button. A service-stopping flag should remove the seekbar callbacks. A simple check that each constant equals the previously used string would catch an accidental rename.